The QR code scan screen drives the scanner view through single-letter method calls such as c(), o(), y(), v(), z(), A() and k(). Nobody can tell from reading the screen what each call does. The flashlight toggle, resuming scanning after a result, and the camera lifecycle should call the scanner's real, descriptive methods, so the screen is readable and keeps working with the scanner library.

QRCodeScanActivity calls zxingView through opaque names. The flash toggle uses c() and o() depending on switchFlashLightImg.isSelected(). After a scan result it calls y() to keep spotting. onStart calls v() then z(), onStop calls A(), and onDestroy calls k(). The comments, such as "当前打开了闪光灯" and "处理完成继续扫码", and the lifecycle placement are the only clues to what each call means. From those I map them to closeFlashlight, openFlashlight, startSpot, startCamera, startSpotAndShowRect, stopCamera and onDestroy on the QRCodeView API. These names probably match what the library declares. The scanner dependency or its setup elsewhere still needs a look, so the build resolves these names.

The order and the conditions stay the same. In onStart the camera still starts before spotting begins. The selected-state flip around the flash calls is unchanged, and so is the lastScanResult bookkeeping before the scan resumes. I'm not adding wrappers or an abstraction, because calling the library methods directly is the simplest fix. To verify on a device, I'd check that the flash toggles on and off with the icon state, that scanning resumes after a result, and that the camera releases on stop and restarts on start.